The payment-split activation dialog cannot show its texts. It needs a success title and an error title, an error message, and a success message that names the date until which services are paid. The pay feature's own entry for that success message is blank, so the dialog would show empty text.

PayStrings today exposes only lazy holders such as lastButton, cast from PayStringResources. It has nothing for the ActivatePaymentSplit dialog that app.util8.AppHelpers.PayDialogContent renders. The titles and the error text already exist in the pay feature's holders, which are app.pay.strings.ResourceRegistry.lazyResourceUpperN, lazyResourceUpperM and lazyResourceUpperL. The success text is the exception. Its key, payment_split_active_refill_until_date, is blank in the feature's .cvr, so reusing that holder would render nothing.

For the three shared texts I add getters that read the registry's lazy values and cast them to StringResource. That avoids duplicating entries and keeps a single source. For the success message I build a StringResource with the same key but point it at pay_split_dialog.cvr, at offset 10 with length 102, and make it lazy. The button texts live in a separate composable, so they aren't needed here. A test should check that each of the four resolves to non-empty text, and that the success message takes a date argument. The registry casts also deserve a look, since the wrong holder would fail at runtime.